Payments screen misbehaves when the user returns to it. The pages in its pager can come back blank or stale after navigating away and back, and the tab bar, hidden when the screen stops, stays hidden after the user returns. Both should be correct whenever the screen is visible again.

PaymentsFragment builds MyPaymentsPagerAdapter with the activity's support fragment manager, even though the pager lives inside this fragment's own view. The page fragments are therefore owned by the activity, not by PaymentsFragment. When the view is torn down and rebuilt, the activity manager probably still holds the old pages, and the new adapter's attach doesn't line up with the fresh ViewPager. Passing getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the standard approach for nested pagers. Other adapter usages that rely on the activity manager still need a look.

In onStop the fragment calls hideTabsLayout(false) on CyriDorBase, but nothing restores the tabs when it becomes visible again. Adding onResume that calls showTabsLayout(false) after super.onResume() pairs them. A test should check that the tabs are visible after a stop/resume cycle and that pages render after the fragment is recreated.